The PeriodRecord field named nextPeriodStart does not hold the next period's start. It holds the last day of the current cycle, which is one day before the following start. Every caller has to remember this off-by-one, and comments throughout the code explain the mismatch again and again. The field should have a name that says what it holds, so the calendar, circle, alarm and setup code read correctly. Stored values and calendar behaviour must stay the same.

In PeriodDatabase, fillPeriodDetails sets this field to the next stored PeriodStartDate minus one day. With no later period stored, it uses start plus averageCycle minus one day. So it is the cycle's final day, not the next start. In CycleCalendar I load it into a Calendar that is itself called nextPeriodStart. Before the first logged period I set it one day before the earliest start, so the reload step in the loop fetches the first record. Alarm adds a day to reach the following cycle. PeriodCircle subtracts ovulationDate and endDate from it. Each of these depends on "last day of the cycle", and the old name invites someone to add or drop a day by mistake.

I'm renaming the field to cycleEnd rather than changing its value to the real next start. A value change would mean reworking every +1 and -1 in the calendar loop, the alarms and the circle segments, and that risks shifting days. A rename keeps behaviour identical. I also need to update the comments that mention the old name, the FirstRunSubmitListener assignment, the zeroing branch in getPeriod's fallback, and PeriodDatabaseTest. The local Calendar in CycleCalendar can keep its name for now, because it is loaded from pdr.cycleEnd. The existing tests should still pass with only the field name changed, for example cycleEnd of February 4 for a period starting January 8, and January 7 for the stored December 11 cycle. That pins the one-day-before semantics.